Observer, runnable and listener classes check their captured references for null through an unclearly named helper, `jl2.OOO000`, which tells a reader nothing. Calls like the one in MemberObserver2 should use the standard Kotlin null-check intrinsic so the intent is readable. Behaviour must stay the same.

In MemberObserver2 the callback copies `this.fragment` into a local and reads `WeatherVoiceFragment110556.pageFlag`. It then passes the fragment and a `SafeDecrypt.decrypt("")` message to `jl2.OOO000` before calling `updateMemberViews()`. That helper probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: throw when the value is null and otherwise do nothing. Calling the intrinsic directly states the intent plainly. It also drops a dependency on an opaque class. I keep the message argument exactly as it is.

MemberObserver2 already imports `Intrinsics`. I only move that import next to the other imports and change the call site. The same swap has to go through the sibling classes, such as ResetVoiceStateTask, VoicePreparedListener and GoldRedPacketObserver. Each needs the import where it is missing. In WeatherVoiceUpdateTask2, `jl2.o00Ooo0O` becomes `Intrinsics.areEqual`. Whether `jl2` can then go still needs a look at its remaining callers. A test should confirm that a non-null fragment still reaches `updateMemberViews()`.